In the product list's search view, tapping "Clear" under "Recent searches" does not remove the remembered queries, so the history stays on screen. Tapping it should erase every saved search query, letting users wipe their search history as the button promises.

Today ProductListAction.ClearFilters runs updateStateSuspend with ResetFilters(inputState), which only resets the selected filters in the list state. The search history's "Clear" item (SearchHistoryEmptyItem's ClearFiltersClick2) dispatches this same action. Nothing touches the stored history, so "Recent searches" keeps showing. I want that action to empty the history. I take one snapshot with observeHistory().first() from searchHistoryHolder.searchHistoryRepository.searchHistoryStore and call clearSearchHistory for each entry's query. That reuses the existing per-query removal instead of adding a bulk delete to the store. Taking first() keeps the handler from staying subscribed to a flow that never ends. Since the store probably re-emits after each deletion, iterating a fixed snapshot avoids chasing updates.

The action no longer resets filters. I need to check whether any other caller sends ClearFilters expecting that. A test should search for "vitamin" and let the query save, which happens 2 s after the search. It should then clear the field, see the query under "Recent searches", tap "Clear", and confirm the section disappears.